The attendance screen has no end-to-end test. We need one that logs in, picks a gate, taps badges, and checks what gets stored locally. This needs a gate that is open all day, which the fake backend does not offer yet. Tests that list the backend's gates must then expect it as well.

The settings-sync worker test checks that, after `SyncSettingsWorker` runs, the positions repository holds exactly "Ingresso principale" and "Palestra". The backend call tests make matching checks: position ids "1" and "2", and the same two names from `fetchEmployees`. The new attendance tests need a third gate, "Portineria", with id "3", open all day, so that punching works at any time of day. Once the fake backend serves it, the exact-list assertions would fail, so I update them to list all three gates in backend order rather than loosening them to a contains check.

The attendance tests also share process-wide state across runs: the preferences datastore delegate and FileProvider's cached roots. So the driver should reset both when it starts and when it closes. The worker assertion should pin the full ordered list of names.